The tests for a player's year in cricket only check that the title and a summary line appear somewhere on the screen. That could pass even if the text came from outside the stories, and nothing covers how the stories behave. I want the tests to check that the intro text is read from the stories themselves. They should also check that sharing stays hidden until the stories have finished, that Start again goes back to the first story, and that tapping a story's right side moves to the next one. These are the interactions users rely on, and regressions there would go unnoticed today.

The existing test launches the activity for player 101 and year 2026, then calls `JobRun.texts(activity)` and checks that the result contains "Asha's 2026 innings" and "32 matches, 1 bat". That searches every text in the activity. It proves the strings are shown somewhere, but not that they sit inside the stories pager. I want it scoped to `R.id.viewPagerStories`. I'll gather the texts with `JobRun.collect` into a list and assert `containsAll` of both strings, with the list as the failure message. One thing affects what can be read. Under Robolectric each story's timer appears to run to its end on its first frame, so by the time the test looks, the stories are over and the intro page is read in whatever state it is left. I'll say so in a comment so nobody expects a mid-story state.

For behaviour, I'll add a second test. It answers `player/get-innings-of-data/101` with a title and an empty `batting` object, then launches the same way. With that response the pager adapter should have 2 pages, and I'll assert that count so the navigation checks have something concrete to move through. My reading of the code is that the share area, `R.id.lnrShare`, waits for the end animation. That animation probably does not load under Robolectric, so even with the stories finished, share should not be shown. Asserting `isShown()` is false pins down that share doesn't appear early.

Next is navigation. Because the timers have already run out, I can't tap forward from the start as things stand. So I'll do what a user does and click `R.id.tvStartAgain`, then assert the pager is back at item 0. After that, `JobRun.tap` on the `R.id.next` view, the right-hand tap area, should move the current item to 1. Using the real Start again control, instead of calling `setCurrentItem` myself, means the test also covers the replay path.

These assertions need `assertEquals`, `assertFalse`, `ViewPager`, `R`, and `ArrayList`/`List` imported. No production code should need to change. If the page count or the share visibility turn out different from what I expect, that is worth a look in the activity rather than loosening the test.